Placed dynamite and the plasmafier have no proper block models. Dynamite gets placed as a block with type 2, or 3 while a remote links it, and it should look like a stick standing on the block below. Today it falls back to a plain textured cube. The plasmafier is the high-voltage machine block at meta 5, and it should show its casing with the inner faces. It has no model registered for its state. Both should render correctly, and the models test should confirm that they are built and have the right shape.

Right now the models test registers only rubber wood, the rubber sheet, the rubber sapling, the reinforced door and the barrel item, and then checks their quads. Nothing covers the explosive block or the HV machine block. When BlockExplosive is registered through Ic2Models.addBlock it is not a custom-modelled block. I expect its dynamite states would get nothing useful, or a basic cube. The plasmafier's state is no different from the other machineHV states, so it has no model of its own either.

My plan is to make BlockExplosive an ICustomModeledBlock, limited to the dynamite states, meta 2 and 3. Each of those gets a DynamiteModel that stands on DOWN and uses that type's entry on the "blockExplosive" sheet. I am not giving it wall placement, because nothing places dynamite on a wall. Meta 0 and 1, the ITNT and the nuke, stay ordinary. For the plasmafier I am adding a special case in Ic2Models.addBlock when the block is machineHV. It puts a PlasmafierModel at meta 5, since that is the meta the item block names. I chose this over making the whole machine block custom-modelled because only that one meta needs it and the other HV machines should keep their basic models. No tile for it exists, so the model has to be keyed on the state alone.

In the test, the two new states go into the registration loop next to the existing ones: Ic2States.dynamite, and machineHV's default state, which is enough to pass the block in. Then I want to pin the shapes down. Dynamite's model should be a DynamiteModel with six general quads. The first one should face DOWN and use blockExplosive texture index 2. That checks both the stick geometry and the meta-to-texture mapping.

The plasmafier state from meta 5 should map to a PlasmafierModel. It should give one quad for the UP side and six general quads, the six inner faces. If the special case were keyed on the wrong meta, or if the basic model overwrote it, these assertions would catch it. Whether the loop that builds the basic models also runs for meta 5 still needs a check. The special case runs after it, though, so its put wins either way.